The server config bean ConfigItem maps its fields to JSON keys with a project-specific name annotation, JsonName. The rest of the app parses responses with fastjson, and that parser ignores this annotation. When ConfigItem goes through fastjson, keys whose names differ from the Java field names are never bound. Examples are "VipDisVisible" to vipDisVisible, "Stamps" to isStampsShow, "wxid" to wxAppId and "showPurchaseFail" to purchaseFailDialog. Those fields silently keep their defaults. Every mapped key in the config response should populate its field again under fastjson, and the wire names should stay exactly as they are now.

ConfigItem extends BaseResponse and carries about two dozen fields. Most of them have a `@JsonName(name = "...")` annotation imported from `json.annotation.JsonName`. Some names differ only in case, such as "VipDisVisible" versus vipDisVisible or "ShareUrl" versus shareUrl. Others differ completely: "Stamps" goes to isStampsShow, "mimcKey" to mimcAccountKey, "RechargeType" to afterRecharge, "showPurchaseFail" to purchaseFailDialog, "wxid" to wxAppId and "wxUrl" to wxDownloadUrl. A few fields, such as uiType, rechargeTopText and adConfig, have no annotation and depend on their own names.

The problem is that these mappings only mean something to the parser that reads JsonName. If the response is now parsed with fastjson, it looks for its own `com.alibaba.fastjson.annotation.JSONField`. Without that, fastjson falls back to the setter-derived property names. Its smart matching might rescue some case-only differences, but the fully renamed keys like "Stamps" or "wxid" would never bind. They would stay at their initializers: false for the VIP flags, 0 for the ints, null for the strings. That is hard to notice because nothing throws.

The fix I'll make is to replace each JsonName with JSONField, keep the exact `name` value, and swap the import. I considered teaching fastjson about JsonName through a custom deserializer. I also considered renaming the Java fields to match the keys. The first adds machinery for one annotation. The second spreads churn to every caller of the getters. Swapping the annotation keeps the field names and the getter/setter surface intact and only changes the binding metadata. I'll leave the unannotated fields alone, because their JSON keys presumably already match their names.

Other things still need a look. BaseResponse and any sibling beans under the same packages probably use JsonName as well. They need the same treatment, or those responses will break the same way. The fastjson dependency must be on the build path. If the old json.annotation package is no longer used anywhere, it can be dropped. I should also check that fastjson's field-versus-setter resolution works for `Boolean hideDub` and for the `is`-prefixed field isStampsShow, whose getter name may differ. Putting JSONField on the field should handle that, but it's worth confirming.

A test should deserialize a sample config JSON through the same fastjson call the app uses. It should assert that every remapped field receives its value, especially the non-obvious ones: isStampsShow, afterRecharge, purchaseFailDialog, wxAppId, wxDownloadUrl and mimcAccountKey. It should also check that fields missing from the payload keep their defaults, for example vipDisShowTime staying 0 and hideDub staying false.